The dialog builder interfaces have methods whose names lie about what they do. On the list builder, setTitleRes actually sets the row layout, and setMaxHeight actually sets the list title from a string resource. Callers pass a layout id to a "title" method. The methods should be named for what they really do, so call sites read correctly and nobody misuses them.

In ListDialogBuilder, setTitleRes is documented as taking a title string resource, but the AppDialog implementation stores the value in params.itemLayoutId. That is why TabHamburgerFragment passes R.layout.dialog_item_menu_item to it. setMaxHeight is documented as a height, but it resolves a string with UiUtils.getString2 and hands it to setListTitle. The implementation carries "despite the method name" comments because the names are wrong. I'm keeping the behaviour as it is and renaming the methods to setItemLayoutRes and setListTitleRes, with javadoc that matches.

The alternative would be to make the methods do what their names say. That would silently change what every existing caller gets, so renaming is safer. AlertDialogBuilder has the same problem: show() only sets an OK-only button, and setCancelableTrue() sets Yes/No buttons. They become setOkButtonOnly and setYesNoButtons. The AppDialog overrides and every call site need updating, including TabHamburgerFragment and CommissionSectionLayout, and the explanatory comments can go. Other callers probably exist and still need a search. A test should confirm that setItemLayoutRes sets itemLayoutId and setListTitleRes sets the resolved title.